The product list screen dispatches on raw numbers. Activity-type events use values like 111, 106, 103, 112, 105 and 120, and request codes use values like 116, 113, 111, 114 and 201. Nothing says what each number means, and the same number can mean different things: 111 is both an event type and a request code. This makes the navigation and result handling hard to read. It is also easy to break when a value is launched in one place and checked in another. I want these branches and request codes to use the project's shared named values, with behaviour exactly as it is today.

The event handler in ProductListActivity switches on event.activity using bare literals. It then picks a target class and a request code, also bare literals. For example, 111 opens MyFavoritesActivity with code 116. 106 opens AddProductActivity with 113. 103 and 112 both open ProductDetailsActivity with 111. 105 sets only code 114. 120 builds a ShareActivity intent with the shareListId extra. The fragment handler starts FilterActivity with 201, and onActivityResult then tests requsetCode against 201 and 113. Because these numbers are written separately at launch and at result, nothing ties them together. Event types and request codes also share a number space, which invites mistakes.

I plan to use the event constants on LoadActivityEvent for the case labels. Those are ACTIVITY_FAVORITE_PRODUCTLIST, ACTIVITY_NEW_PRODUCT, ACTIVITY_PRODUCT_DETAILS, ACTIVITY_PRODUCT_DETAILS_SHOP, ACTIVITY_SEARCH_PRODUCT and ACTIVITY_SHARE_LIST_PRODUCT_LIST. For the request codes I plan to use Constants from com.telvonix.util: ADD_FROM_FAVORITE, ADD_ITEM, UPDATE_ITEM, SEARCH_PRODUCT and UPDATE_FILTER. The code already references LoadFragmentEvent.FRAGMENT_FILTER_FRAGMENT, so named event constants are the established style. Reusing shared holders is better than declaring private fields here, because other screens probably launch or check the same codes. Only the Constants import is new to this file.

The risk is a silent change in value. Switch labels have to be compile-time constants, so each of these needs to be a static final int. I still need to check that each one equals the literal it replaces. If ACTIVITY_PRODUCT_DETAILS and ACTIVITY_PRODUCT_DETAILS_SHOP shared a value, the fall-through case would stop compiling, so that also needs a look. The launch side and the result side for the filter and add-item flows must use the same constant so they stay matched. Other literals remain in onActivityResult, such as 2001 and 214. I am leaving them for now, because I have not confirmed a matching named value for them. Converting them by guesswork would be worse than leaving the numbers.

A test should pin down that behaviour is unchanged. Each event type should still start the same activity class with the same request code as before. The search event should still set only a request code. The share event should still pass shareListId. A result arriving with the filter code should still return early. A result with the add-item code should still call loadListItems and refreshData.